The permission helper tracks the READ_PHONE_STATE permission under camera names: the field, the request code, and the check, query, request and setter methods all say "camera", and so does the request-code case in the activity's permission callback. Nothing here involves the camera, so anyone reading or calling this code is misled about what is being asked of the user, and the doc comment has to spell out the mismatch. Rename everything so it says phone state, with the request code value, the permission checked, and all behaviour left exactly as they are.

Today the permission manager keeps a boolean mCameraPermission and a request code MY_PERMISSIONS_REQUEST_CAMERA with value 3. checkCameraPermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in that field. getCameraPermission requests READ_PHONE_STATE under the same code when no rationale needs showing. isCameraPermissionOK and setCameraPermissionStatus read and write the field. In the activity's result handler, the case for MY_PERMISSIONS_REQUEST_CAMERA pulls out the READ_PHONE_STATE grant and passes it to setCameraPermissionStatus. So the code works, but every name is wrong. The Javadoc on the check method is there mainly to warn readers that "camera" means phone state.

I'm doing a plain rename rather than adding real camera handling next to it or keeping the old names as aliases. The field becomes mPhoneStatePermission and the constant becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, still 3, so any request already in flight maps to the same case. The methods become checkPhoneStatePermission, isPhoneStatePermissionOK, getPhoneStatePermission and setPhoneStatePermissionStatus. Deprecated camera-named wrappers would keep the confusion alive, and these are all calls inside the app, so updating the callers is simpler. The local variable camera_permission in the check method gets a phone-state name too. The comment shrinks to say only what is checked and where the answer goes. I'm leaving the odd debug log line alone, since this is a naming change only.

The activity's onRequestPermissionsResult switch has to use the new constant and the new setter. Other callers of the old method names probably exist, such as the place that runs the check and request at startup. I still need to search the project for checkCameraPermission, getCameraPermission, isCameraPermissionOK and MY_PERMISSIONS_REQUEST_CAMERA and update each one, or the build breaks. The permissions string array near the top of the class also needs a look to confirm it lists READ_PHONE_STATE and not CAMERA, but I don't plan to change its contents. Nothing in the manifest should need to change, because the permission being asked for is the same.

Because behaviour must not move, a test should pin down three things. First, the request code is still 3. Second, requesting the phone-state permission asks for READ_PHONE_STATE under that code. Third, passing a grant or a denial through the activity's result handler for that code sets isPhoneStatePermissionOK to true or false. A successful compile, with none of the old names left anywhere, is the main check that the rename is complete.